The push-message test helper is slow and timing-dependent. After delivering a GCM broadcast, it starts the handler service and then sleeps in a loop, waiting for a wake lock to be released. It also asserts on wake-lock state, which ties the tests to how the handler keeps the device awake. Push tests should deliver the message and run the handler to completion deterministically on the test thread.

Today `push` sends the RECEIVE broadcast, runs background work, and checks that the next started service is `GcmMessageHandler`. It then fetches the latest wake lock from `ShadowPowerManager` and asserts it is held. Next it builds the service and calls `startCommand(0, 1)`, then polls up to 500 times with 10 ms sleeps until the lock is released. That pushes the real work onto the service's own worker, so the test depends on wall-clock waiting and the method must throw `InterruptedException`. The wake-lock assertions also pin an implementation detail that the handler probably no longer guarantees in the same form.

I'll drive the handler as an intent service and call `handleIntent()` on the created controller. That runs the handling synchronously, so there is no sleep loop and no wake-lock bookkeeping. I'm not going to raise the timeout, because that only hides the flakiness. I still need to confirm that `GcmMessageHandler` is an `IntentService`, since `buildIntentService` requires that. One trade-off is that this path skips `onStartCommand`, so any logic there goes unexercised, and release of the wakeful intent is no longer checked. The helper should still assert the started service's component name. The tests that use it should pin the visible outcome, such as the posted notification. Unused imports go too.